The view-binding classes in the welcome SDK, including the tax-ID validation layout binding, look up child views through a helper with an unclear name, e5.a_2.a. Readers cannot tell what the call does without digging into it. Each lookup should use the standard, well-known view-binding lookup, so the bindings read clearly and stay consistent across the SDK.

Right now each binding's inflate path gets a required child by calling a_2.a(rootView, resourceId). It casts the result to the view type for that field, such as ImageView for ivIcon or IncodeTextView for tvTitle. If the result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments. I am swapping the import rather than adding a local wrapper or renaming a_2, because the androidx call is what view binding normally uses and everyone recognises it.

I expect findChildViewById to return null for a missing ID, which a_2.a probably also does. The null checks, the lookup order and the casts stay as they are. If the two helpers differ in how deep they search, a binding could start finding a different view, so I still need to check a_2.a itself. The other bindings get the same swap, including the uncast onlineIndicator in the chat binding. The project must depend on androidx.viewbinding. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing ID still throws with the same message.